The trader subscription detail screen no longer builds against the current shared libraries. The language check, the status-bar override and the "continue subscribing" link all use members that the language utility, the activity base class and the URL manager no longer offer. It needs to compile again and behave as before: tab title styling, the dark status-bar font, and opening the continue-subscription web page.

Right now the activity calls MultiLanguageUtil.getInstance().isEnglish() when it builds the tab titles, so that non-English locales get the alternate title style. It also marks isStatusBarDarkFont() as override, and in the continue branch it opens UrlManager.getContinueSubscribeUrl(targetUserId ?: 0, subscribeAccountIndex!!, myAccountIndex!!). Sibling screens are being moved onto the current API names at the same time. isEnglish is now read as a Kotlin property. MActivity apparently no longer declares isStatusBarDarkFont, so the override modifier fails. The URL helper for this flow is getFollowerMatchUrl with the same three arguments.

I am keeping each fix at the call site rather than adding shims or wrappers, because the other activities are updated the same way. I am keeping isStatusBarDarkFont as a plain function, returning true. I still need to check whether anything in the base class or the status-bar setup reads it now; if nothing does, the dark font may need to be set some other way. The `(x ?: 0) > 0` guards stay as they are, so the `!!` reads stay valid. A test should check that the tab style flag is the negation of isEnglish. It should also check that when isIsShowContinue is true and both indexes are positive, the page opens with the target user id, the subscribe account index and my account index, in that order.